The cloud sync coordinator and cloud sync manager exist, but the app's Koin module does not register them. Anything that asks for a `SyncCoordinator` or `CloudSyncManager` therefore fails at resolution time, so library upload and download sync cannot be triggered from the app. Both should be available as app-wide singletons, and a running sync should be tied to the application's lifetime, not to a screen.

In `appModule`, the sync-related entries end at `SyncReadathons`, which is bound to `SyncReadthonsImpl` on the IO dispatcher. `SyncCoordinatorImpl` needs a `CloudSyncManager` and a `CoroutineScope`. `CloudSyncManagerImpl` needs a `StoreRepository`, a `SyncReadathons` and a `LibraryUploadQueue`. None of the three new types has a definition, so Koin cannot build the graph. I will add three singles. `LibraryUploadQueue` is built with an empty lambda. `CloudSyncManager` gets its three dependencies resolved by type. `SyncCoordinator` gets the manager plus the scope behind the `AppQualifiers.applicationScope` qualifier. I use the application scope because the coordinator launches its jobs in the scope it is given, and cancelling that scope cancels a running sync. A shorter-lived scope would cut uploads off partway through.

I should check that `StoreRepository` is declared in this module. Koin resolves lazily, so declaration order does not matter, but the binding must exist somewhere. I also need to confirm that the qualifier is registered, and whether an empty-bodied `LibraryUploadQueue` is acceptable or still needs a real upload implementation. A Koin `checkModules` or verify test should prove the graph resolves. A test should also confirm that `SyncCoordinator` is a single instance, so its `syncState` is shared across callers.